GlassUtils wraps each stained glass and stained glass pane lookup in an explicit Block cast before calling state.is, and imports Block only for that. This adds noise to a simple check. The glass detection should read cleanly, with no unneeded casts or imports, and behave exactly as before.

Right now the stained glass check in GlassUtils loops over every DyeColor. For each colour it takes Blocks.STAINED_GLASS.pick(color) and Blocks.STAINED_GLASS_PANE.pick(color), casts each result to Block, and passes it to state.is. The Block import is there only for those casts. pick probably already returns a Block, so the casts add nothing. Removing them and the import should leave the overload that state.is resolves to unchanged. If it compiles without the casts, the argument type is already right and behaviour is identical. I'll take the casts out instead of adding a typed local variable or a helper, because the variable would just be another name for the same value.

The same kind of cleanup is happening in other places. The menu screen factories are dropping their menu casts along with the imports those casts needed. The Spade item is passing an existing player variable instead of recasting pEntity to ServerPlayer. A test should confirm that clear glass, every stained glass colour, and every stained pane colour still return true.